When a user types a value that isn't a number into the ratio field of the suggestion modify view, the input check tries to parse it and fails. Non-numeric input should simply be rejected, the same way out-of-range values are, so editing can continue.

The validation for the entered ratio calls parseDouble(value1) directly and compares it against -1 and against TopBottomFragment.remainingPercent plus parseDouble(ratio). If value1 is something like an empty string, a lone minus sign, or letters, parsing probably throws. That escapes the check instead of treating the value as invalid. The input may use a comma as the decimal separator, so the test should accept commas. I'm assuming parseDouble also handles commas, but that still needs a look.

I'll add a small isParsable helper. It replaces "," with "." and tries Double.valueOf, returning false on any exception. I put it first in the condition so the && short-circuit skips the parseDouble calls when the text isn't numeric. An invalid entry then falls through to the existing rejection path.

I'm not wrapping the whole branch in a try/catch, because that would also hide genuine failures from parsing ratio. Tests should cover empty input, "-", letters and "1,5", and check that a rejected value leaves ratio unchanged.